On Android 8 and later, the foreground notification that the playback service posts when it starts with a song already known has no notification channel, so the system does not show it properly. It should be posted on the app's "AndBird" channel and show the song's title as its text.

When the service starts in the foreground, it builds a notification the old way and passes it to startForegroundCompat. From API 26 a notification must have a channel, so this one has no valid channel. The cause is that no channel is ever set on it. My plan is to guard on Build.VERSION.SDK_INT >= 26, create a channel called "AndBird" with low importance through cachedNotificationManager, and rebuild the notification with Notification.Builder on that channel. It keeps the same small icon, content title, content intent, and the song title as its content text. I reuse the id that the media notification uses rather than adding a new channel, so the user sees one channel in settings. Creating the channel again on a later start should do no harm.

The new test starts with b.mod, presses play, and restarts so the service comes up already knowing the song. It then pins down three things: the last foreground notification's channel id is "AndBird", NotificationManager returns that channel, and EXTRA_TEXT is "b".